File helpers are spread across several utility classes, with `FileUtil` in cycommon and `FileUtils` in cyutil. The bridge image-save handler and many other callers should use one shared `FileUtils` in `me.garsavio.k.upload`, so that duplicate file code can be retired without breaking saving images from Flutter.

Right now `BridgeSaveImageHandler` loads the image with Glide on the thread pool, because `submit().get()` blocks. It then calls `FileUtil.savePic(bitmap, file)` from `me.garsavio.cycommon.utils`, reports success through `callback.onResult(null, null)`, and dismisses the loading dialog. Many other classes import `me.garsavio.cyutil.file.FileUtils` instead. The project is being moved to a single `me.garsavio.k.upload.FileUtils`, and leaving this handler on the old class would keep cycommon's file helper alive for one caller. The fix is a straight swap of the import and the call site to `FileUtils.savePic`.

I need to confirm that the consolidated class has a static `savePic(Bitmap, File)` with the same contract: it should write the file and signal failure by throwing, so the existing catch block still handles errors. Every other class that imports the cyutil `FileUtils` gets the same import change, and the calls they make need checking against the new class too. A test should save a bitmap through the bridge and check that the file exists and the callback fires with no error.